In the realtime voice callback, the null checks and the "property not set yet" failures go through an unclear helper with one-letter method names. A reader cannot tell which call checks a parameter, which checks a returned value and which reports a missing colour manager. I want these to use the standard Kotlin runtime checks, so the intent is plain in the source and failures come through as the usual Kotlin exceptions with the property or parameter name in them. The same cleanup should apply to the sibling callbacks and handlers that share this pattern.

Today the lambda's `invoke` dispatches on its kind. Kind 0 reads `audioLogger` as a `ColorManager` to colour the status and navigation bars. If it is null, it calls `ak.a_2.v("colorManager")` and then `throw null`. Kind 1 checks `state` with `ak.a_2.g` and checks `binding.viewTutorial` with `ak.a_2.f`. Kind 2 and the default branch check their argument with `ak.a_2.g`. Nothing in those names says which kind of check each one is, so every reader has to look up the helper to follow the code.

The plan is to call the Kotlin intrinsics directly and import `kotlin.jvm.internal.Intrinsics`. Parameter checks (`state`, `$this$addCallback`, `it`) become `checkNotNullParameter`. The binding view check becomes `checkNotNullExpressionValue`. The uninitialised-property paths become `throwUninitializedPropertyAccessException`. I could add readable wrappers to the existing helper instead, but that would keep a project-local indirection for something the Kotlin standard library already names well. It also would not fix the one-letter call sites. Using the intrinsics matches what the rest of the Kotlin code expects at runtime. I am assuming the old helper methods behave the same as these intrinsics. That is probably true, but I still need to confirm it before swapping, so the exception types callers see do not change.

The `throw null;` after each uninitialised-property call stays. The compiler does not know the call never returns, and `throw null` keeps the branch from falling through to a dereference of a null `colorManager`. The string arguments stay exactly as they are ("colorManager", "state", "binding.viewTutorial"), because they end up in the exception message. The `ak.a_2.a(state, IdleState.INSTANCE)` comparison in kind 1 and the `in.n_2.a` return values are a separate concern, so I am leaving them for now.

The same substitution belongs in the other classes that use these helpers: `VisionActivityCallback`, `TouchHandler` (including the "prefs" checks) and `BusinessPlanHandler`. Each needs the import too, and further files probably need the same sweep. A test should confirm two things. First, running kind 0 with an unset colour manager throws an uninitialised-property exception whose message names "colorManager". Second, passing null to the parameter-checked branches fails with a message naming the parameter. The IdleState path should still hide the tutorial view and set the analyzing text.